When a Graticule is deserialized and reloading the native object fails, readExternal silently swallows the exception and returns normally. The result is a half-updated object, with some proxies new and others stale. The failure should surface to the caller as an IOException so broken deserialization is not mistaken for success.

Right now readExternal in Graticule wraps the whole reload in a try block whose catch (Exception ignored) does nothing. The object comes from PersistHelper using a fixed class id, and the code then builds proxies such as graphicsCompositeProxy and referenceSystemProxy from the returned reference. If any step throws, the method returns normally. Proxies assigned before the failure hold the new reference, and the rest keep their previous values. A caller of ObjectInputStream cannot tell this inconsistent state apart from a good load. The fix is to wrap the caught exception in an IOException and rethrow it. The signature already declares IOException, so no callers need to change. I keep the cause chained, and the comment describing the swallow-and-continue behaviour comes out because it no longer holds.

Many sibling classes share the same empty-catch pattern, including FrameXform, SQLSyntaxInfo, RoundedTabStyle, HollowScaleBar, FIDSet and CustomOverlayGrid. I apply the identical rethrow in each so they stay consistent. The remaining readExternal implementations across the project probably need the same check. A test should make PersistHelper's load, or a proxy constructor, throw, then assert that readExternal raises an IOException whose cause is the original exception.